The module screen no longer matches the PlayFi manager and controller-listener API it depends on. The manager and listener methods have been renamed to match the SDK controller, and the fragment still calls the old names, so it cannot build against the current SDK. The fragment should use the current names and behave exactly as before. That covers restoring zone modules for paired zones, the session diffing, the line-in and TV-multiroom entry flows, zone switch mode on pairing, and the vTuner/TuneIn availability checks. Until it does, the main screen cannot build or run on the new SDK.

The fragment talks to `playFiManager` throughout, using names that the manager no longer exposes. It asks `isZoneInUse(zoneLayout)` in three places. These are when it rebuilds zone modules on start, when it decides whether an open zone module is still waiting for its zone, and when it checks source-switch state across zones. It also diffs sessions through `getSessionLists` and guards the line-in window with `isStreamingActive()`. It finds capable speakers with `getDevicesForSource`, counts plugged inputs with `isInputActive`, and counts speakers with `getActiveDevices()`. Before entering line-in or TV-multiroom it calls `launchSourceActivity(...)`. In the pairing callback it calls `setZoneSwitchMode(zone)`, and for vTuner and TuneIn it gets the zone's speaker with `getDeviceForZone`. The callback itself is `onZoneStateChanged`, declared as an override of the controller listener.

All of these are renamed on the manager and listener side: `isPaired`, `computeSessionDiff`, `isPlaying`, `getDevicesBySource`, `isAuxiliaryPluggedIntoDevice`, `getDevices`, `trackAnalyticsEvent`, `setZone`, `getPrimaryDevice` and `onControllerEvent`. Adding deprecated aliases on the manager would keep this file untouched. But the other callers, such as the session module, are moving to the controller's vocabulary (`isPaired` and friends), so two sets of names would drift apart. Renaming the call sites is simplest and keeps one name per concept. Because the callback carries `@Override`, the compiler forces me to rename it. If I left it, the fragment would no longer implement the listener.

I want no behaviour change. The arguments stay identical: the zone layouts, the session lists in the same order, `SourceType.LINE_IN` and `SourceType.TV_MULTIROOM`, and the four `"line-in"`/`"tv-multiroom"`, `"entry"`, `"com.polk.playfi"`, `0` arguments. The surrounding logic also stays as it is. Removed sessions are applied first. A `Device.DeviceException` from the input check still counts the device as not active. A null device list or one with a single speaker still leads to the "more speakers" path, and a null primary device still skips the vTuner/TuneIn dialog.

Two renames need a closer look. Going from `getActiveDevices` to `getDevices` reads like it could widen the set. If `getDevices` returns every known speaker and not only active ones, the "more than one" test could pass where it failed before. I need to confirm they return the same list. Going from `launchSourceActivity` to `trackAnalyticsEvent` suggests the call only records an entry event. The nearby comment still speaks of the module being added "after the source activity is launched". I should check that nothing relied on the old name starting an activity, and that the comment still describes the real order.

Outside this file, the listener interface, the manager and the session module have to agree on the same names. The session module already moves to `isPaired`, `addVolumeListener`/`removeVolumeListener`, `getRedistributionEnabled` and `getSameSubnet`, so those renames need to line up with the controller. Any other implementer of the renamed listener callback also needs the new signature.

A test should show the fragment still behaves the same. Zone modules should be created for paired zones and for stored zone modules. An open zone module whose zone is not paired should still block adding another. While audio is playing, or a redistribution temp module exists, the line-in entry should show the redistribution dialog. With all inputs plugged in, the edit-sessions dialog should appear. With more than one speaker, the analytics event should fire and the temp module should be added. A paired event in switch mode should call `setZone`. vTuner and TuneIn should show their dialogs only when the primary device can play neither service type.